The main stakeout dialog has had its public fields and accessors renamed: the pick-point calculation handle, the station, the options with their tolerances, the angle-tolerance check and the current-element accessor. The tangent stakeout page still reaches into the dialog through the old names, so it no longer builds against the dialog. The Polar, Altimetry and Arc pages need the same fix. The page should use the dialog's current names and behave exactly as before. Numbers, colours and arrow states must not change, because surveyors in the field read them to decide when a point is on target.

The tangent page pulls everything it shows from m_MainDlg. In the data refresh it takes the native pick-point calculation handle from m_pCalcPtPicc. It then sets the reference values with the library handle, m_MainDlg.m_pSta and getCurrEgn(), and reads the transversal difference. It formats the absolute value of that difference fitted to 9 characters with the profile's decimals. Both text fields turn black or red depending on IsDiffAngleInToll(). The two arrow helpers read the handle again and compare the absolute difference against the absolute value of m_pOptions.m_dTollDist.

The dialog now exposes these under new names: calcPtPicc, targetSta, option.tollDist, isAngDiffTolerance(). The element argument to CalcPtPicc_SetValRiferim now comes from an accessor named toggleDistMode(). Until the callers follow, nothing that depends on the dialog compiles. This is a rename of the dialog's surface, so the fix here is to repoint each access and leave the logic alone.

I could leave deprecated aliases on the dialog so the pages keep compiling, but that keeps two names alive for the same state. The point of the cleanup is one set of names. The call sites are few and mechanical, so I update them directly in this page and in the Polar, Altim and Arc pages. The Arc page also switches from m_pCalcLinePick, m_nCurrEgn and getPtDaSelezAr() to pickPointHandle, currentEgn and getSelectionHandle(). Other callers of the old names elsewhere in the project still need a look, and the compiler will find them.

One spot needs care. The reference-value call used to take getCurrEgn(), and the accessor that now supplies that argument is toggleDistMode(). That name is unclear to me. If it actually toggles a mode rather than only returning the current element, every refresh would change state as a side effect. The refresh sets the reference values every time it runs, so I need to confirm what that call does on repeated refreshes. Before relying on it I want to read the dialog and check that it is a plain getter with the same return value as before.

The page's existing behaviour should carry over as is. The refresh guards on m_MainDlg being non-null, but setLeftRightArrows and setUpDownArrows dereference it unchecked and rely on their caller. A missing value, detected by NativeLibMercurio.isAboveLimit, still sends the arrows to their no-arrow or grey state. The tolerance is still taken as an absolute value, so a negative setting behaves like a positive one. The green test stays a strict less-than in both helpers. The Altim page compares with less-or-equal, and that difference stays as it is too. Both tangent arrow pairs use the distance tolerance, not the transversal one, and that also stays.

A test should pin down that nothing visible moved. With a stubbed calculation, a transversal difference strictly under the absolute tolerance should give steady green arrows. A difference equal to the tolerance should not count as green. A negative tolerance should give the same result as its positive counterpart. An above-limit value should give the no-arrow state. The distance and direction texts should be black when the angle-tolerance check passes and red when it fails. The formatted distance should be the absolute value fitted to 9 characters. A check that the element index passed for the reference values matches the dialog's current element would also catch any surprise in the renamed accessor.